The online-time report path copies the tracked start time into a throwaway local named `tmp` and then passes that copy to the report call. The name hides what is being sent. The code should read plainly as "report from the session start time", with the reported values unchanged.

Right now the reporting method copies `startTime` into `tmp`. It computes `seconds` as `(current - tmp) / 1000L` and hands `tmp` to `ApiRequests.reportOnlineTime(openId, tmp, seconds, reportCallback)`. Nothing between those two points assigns `startTime`. The method only does the under-10-seconds check and the `reporting` guard, so the local copy adds nothing but a vague name. I'm dropping it and reading the field directly in both places. The example comment about sending the old start time still holds.

One thing needs a check before I call this purely cosmetic. If any other thread or callback can reset `startTime` while this method runs, the two reads could disagree. I need to confirm it is only written on the same thread as this method. Renaming the local instead would also work, but the field name already says everything.

A test should pin down that the start time sent and the start time used for `seconds` are the same value. It should also confirm that the under-10-seconds path still skips reporting.